The EPG listing callback takes an untyped response and casts it to an EPG listing at runtime, so a wrong payload only fails at runtime. It also reads an hour-offset property on the view model that is changing. It should take a typed listing and read the offset correctly.

Right now EpgListingCallback implements a raw ResponseCallback whose onSuccess takes Any, and it casts the response to EpgListing before using it. The shared callback interface is becoming generic over its payload, as LiveCategoryCallback, TimestampCallback and the view model's movie and series category callbacks now are. So this class should declare ResponseCallback<EpgListing> and take EpgListing directly in onSuccess. That removes the cast, and the compiler checks the payload type instead of a ClassCastException at runtime. I keep the let block and the rest of the logic as they are. The map copy, the inclusive start and stop check, and the posting stay unchanged.

The offset read is viewModel.epgTimePref, and it has to point at epgTime now. The null fallback to "0" and the multiplication by 3600 stay. A non-numeric value would still make toInt throw. I also need to confirm that PlaylistStreamSelection constructs this class, and that getLiveStreamMeta's signature accepts the typed callback. A test should check that a listing with an offset picks the programme that contains requestTime.